The promotions and brands RecyclerView adapters are full of redundant casts. Holders that already have the adapter's own ViewHolder type are cast to ViewHolder again, and a findViewById result is cast to View. This adds clutter and lint warnings. The adapters should read cleanly while behaving exactly as before.

In PromotionsAdapterRecycler, onBindViewHolder probably receives the holder already typed as the adapter's ViewHolder. The class extends RecyclerView.Adapter parameterized on its own holder, and the code reaches holder.bannerImage through that type. Still, it wraps the holder in ((ViewHolder) holder) when handing bannerImage to Glide's into and when calling AnimationUtil.animateX. Those casts do nothing. I'm dropping them so the calls take holder directly. The try/catch around the Glide load stays as it is, and so does the position-versus-previous_position choice of the animation direction.

OurBrandsAdapterRecycler has the same pattern in its Glide call and its animateX calls, so I'm cleaning it in the same pass. There, the (View) cast on findViewById for showlocationsView is also pointless, since the result is already assignable to View. Nothing should change at runtime. The real check is that both adapters compile and still resolve the same animateX overload. A quick UI pass should confirm banners load and the scroll animations play in both directions.